Adverts with exposure style 5 currently get the generic fallback code 200, the same as unrecognised styles, so reports cannot tell them apart from unknown ones. Style 5 should get its own dedicated code, 204. The zero-padded ID in the advert key should also be formatted with an explicitly boxed integer.

Right now `exposureStyleToCode` has a `case 5` that just breaks out of the switch. Because of that, style 5 ends up on the same fallback path as unknown styles and gets 200, and the method's comment says exactly that. The behaviour is deliberate, but it is wrong for what we need: style 5 is a known style and should report its own code. The fix is to return `CODE_204` directly from `case 5`, in the same way styles 2 and 6 return `CODE_201` and style 4 returns `CODE_205`. Changing the default branch instead would pull every unknown style into 204, which is not what we want. I also need to confirm that `CODE_204` exists among the class constants and holds the value "204", and I will update the comment so it no longer describes style 5 as falling through.

While I am in `buildAdvertKey`, I'll box `entry.getID()` with `Integer.valueOf` before passing it to `String.format("%04d", ...)`. Autoboxing already produces the same output, so this only makes the conversion explicit. A test should check that style 5 maps to 204 and that an unlisted style still maps to 200. It should also check that the key still starts with the four-digit padded ID followed by the exposure style.